The shared test server helper that stubs backend answers, records requests and waits for UI conditions carries a name tying it to the exercise screens. Yet course detail, package detail, goods detail, info center and other activity tests all depend on it. Newcomers reading those tests reasonably ask why a purchase or news test talks to an "exercise" server, or go looking for a separate helper for their feature. I want the helper to have an app-wide name that matches how it is actually used. Every test should keep behaving exactly as it does today.

Right now every activity test here follows the same pattern around `ExerciseTestServer` in `com.valrira.student`. It calls `start()` in a `@BeforeClass` method and `reset()` in a `@Before` method. Then it stubs endpoints with `answer(path, json)`, optionally sets a token with `login("tk1")`, pulls the `RecordedRequest` with `take(path)`, and polls the UI through `waitUntil` with an anonymous `ExerciseTestServer.Condition`. In `CourseDetailActivityTest` that covers chapter/detail and buy/submit_order. Other tests use it for package/detail, buy/cart_add, mobile/credits/detail and mobile/article. None of those are exercise endpoints. The helper is plainly general infrastructure with a feature-specific name, and that is the whole problem.

I could keep the old name and add a comment, or add a thin alias class that delegates. Both leave two names for one thing, and the misleading one stays in every import. Splitting the helper per feature would duplicate the server lifecycle and the request queue for no gain. A straight rename to `AppTestServer` is the smallest honest fix. It changes no behaviour: the same static methods and the same nested `Condition` interface, just under a name that says "the app's test server".

The mechanical part is easy to get half right. Each test file needs its import changed. It also needs every qualified `ExerciseTestServer.Condition` inside the anonymous classes changed, not just the static calls. Otherwise the file won't compile. In this file that means `start`, `reset`, `login`, `answer`, `take` and the four `waitUntil` blocks. The same holds for `PackageDetailActivityTest`, `GoodsDetailActivityTest` and `InfoCenterActivityTest`. The helper class itself has to be renamed, and its file with it, since it is a public top-level class. Any remaining tests that still use it, probably the exercise tests the name came from, need the same treatment. A search for the old identifier across the test sources should come back empty before I'm done.

I'm keeping the arguments and expectations untouched: the same canned JSON, the same `cid=12` and `token=tk1` checks on the detail request, the `chapters=12` check on the order body, and the same "连接服务器失败，请重试" toast for the case with no stub, where the comment says the server replies 404. Because the helper is static and shared through `@BeforeClass`, the rename doesn't change its lifecycle. `reset()` still isolates tests from each other.

No new test is needed. The existing suite is the check. Every renamed test should compile and assert exactly what it did before, including request paths, form bodies and the started-activity checks. If anything starts failing, that means the rename touched behaviour, and it should not.